The refresh library is moving to its 2.x package, com.scwang.smart.refresh.layout, but the withdraw-management fragment binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the old artifact is gone, the binding will not compile, and the view in the layout will not match the declared type. The binding should expose the pull-to-refresh view with the new library type and under the name smartrefresh, matching how the tab and buy-insure-log bindings expose it. Fragment code can then treat this screen's refresh view the same way as those screens.

FragmentWithdrawManageBinding declares a public SmartRefreshLayout field named refreshLayout, typed against com.scwang.smartrefresh.layout. In bind() it looks the view up with ViewBindings.findChildViewById using the numeric id 2131363075, stops at missingId if the view is null, and passes it sixth into the constructor, after recycler and before textOne. A comment in bind() says that the LinearLayout cast on the root happens only after every child is found. The problem is the import. The same SmartRefreshLayout type is changing in FragmentTabBinding and FragmentBuyInsureLogBinding, and the new delivery-order and material-mall bindings already use com.scwang.smart.refresh.layout. This file would be the one still tied to the old library.

I change the import, then rename the field, the constructor parameter, the local in bind(), and the argument passed to the constructor from refreshLayout to smartrefresh. In the buy-insure-log binding the resource id itself becomes R.id.smartrefresh, so the layout id is probably renamed there. The tab binding uses the same 2131363075 literal as this file and also renames its field. I could keep the old field name and change only the type, but a binding's field name should follow the layout id. Keeping refreshLayout here would make this screen differ from the tab and buy-insure-log screens that share the id. The new delivery-order and material-mall bindings keep refreshLayout because their ids are different, such as refresh_layout_delivery, so I leave them alone.

The lookup order, the numeric id, the null check, the argument order and the root cast all stay as they are. Only the name and the type change. The risk is in the callers. Any fragment that reads binding.refreshLayout on this binding, or imports the old package to configure the view, will stop compiling. Those callers still need a look, and so does the withdraw-manage layout XML, which must declare the new class so that the typed lookup resolves.

A test should inflate or bind the withdraw-manage layout and check that smartrefresh is non-null and is an instance of com.scwang.smart.refresh.layout.SmartRefreshLayout. It should also check that a layout missing that view still throws NullPointerException with "Missing required view with ID:" and the resource name.